The equality check for lens requests in the type matcher still reads a `lens` field. Lens requests now carry their identity as `lensId`, so the comparison no longer lines up with the reworked request type. Two requests should count as equal when their lens ids and routes match.

In case 9 of `TypeMatcher3`, two `LensRequest` objects are treated as equal when `lens` and `getRoute()` both match under `ObjectsUtil.areEqual`. The `LensRequest` type is being rebuilt so that the lens identity lives in a public `lensId` field of type `ActionId`, next to the content uri, hash, name and the rest. Other callers are moving to `lensId` in the same way: the first-match mapper, the download callback, the status replacer and the event list mapper. This check has to follow, or it refers to a field the type no longer has. The fix is to compare `lensId` in place of `lens` and keep the route comparison as it is.

I could delegate to `LensRequest.equals`, but that compares every field, including selection and position. That is stricter than this matcher's id-plus-route notion of sameness, so I keep the narrow comparison. `getRoute()` is still called on `LensRequest`, so I probably need to confirm that accessor still exists on the reworked class. A test should pin down two things: requests with the same `lensId` and route but different names or positions match, and requests with different ids do not.